The click handlers that close bottom sheets and navigate back call members with unclear names like `A0()`, `t(index, false)` and the property `y`. This makes it hard to see that they dismiss a sheet, pop the back stack or reach the parent fragment. They should use the standard, readable fragment and navigation calls, and the behaviour should stay the same.

In `ClickDispatcher`, case 1 clears the action on the `ScriptViewModel` and then takes `target.y`, casts it to `BottomSheetFragment` and calls `A0()`. Case 3 calls `t(index, false)` on the nav controller. Case 4 passes the chosen `EAdapterItem` to `sheet.opener` and then calls `sheet.A0()`. These names hide what is happening. From context, `y` is the parent fragment, `A0` is dismiss and `t` is popBackStack. I plan to switch them to `parentFragment`, `dismiss()` and `popBackStack(index, false)`. I am renaming call sites only, not adding wrappers, because the real framework methods already say what they do.

The ordering has to stay as it is. In case 4 the opener receives the item before the sheet is dismissed, and the comment should describe that in plain words. The safe cast in case 1 still skips closing when the parent is not a `BottomSheetFragment`. `ActionClickListener` uses the same `A0()` pattern on `sheet.parentFragment`, so it changes to `dismiss()` too. I still need to search the rest of the project for leftover `A0`, `t(` or `.y` uses. A test should check that each case still dismisses the sheet or pops to `index`, and that in case 4 the item is delivered before dismissal.